The custom letter-drawing view's initializer creates a local Paint and sets its color to yellow, but nothing ever uses it. This dead setup clutters the code and draws unused-variable warnings, so it should go without changing how the view draws.

In the init block of LetterDrawView I create a local paint and set it to Color.YELLOW, alongside the real setup of backgroundPaint, strokePaint, userStrokePaint and anchorPaint. The local is scoped to the init block and never escapes it. It isn't assigned to a property or handed to any canvas call, so it has no effect and only produces a compiler warning. The right fix is to delete both the declaration and the color assignment. I'm not keeping it as a property "in case": nothing in the drawing code refers to it, and the paints that really render should stay exactly as they are.

This is part of a wider unused-variable sweep. GlideImageView holds an unused bitmap.paint local and an import that becomes orphaned once that local goes. App has a `service` local that only gets returned and can be inlined. No behavior should change. At most, a test or visual check should confirm the view still renders as before and the warnings are gone.